Some local variable names in the message handlers do not match what the values are. In MultiHandler, the boolean that decides whether a link must open in a non-browser app is called `bottomSheet`. The target that starts the activity is called `detailedError`, and in another branch a player is called `audioAttr`. The sibling SmsRetrieverHandler has the same kind of mismatches. These names mislead anyone reading or debugging the launch paths. They should describe the values they hold, and behaviour should stay exactly the same.

In the URL launch branch, MultiHandler reads the URL, a header map and a boolean from the message list. If that boolean is set and SDK_INT is at least 30, it adds FLAG_ACTIVITY_REQUIRE_NON_BROWSER. It casts `target` to i3.e_2, throws i3.b_2 when its `d` is null, and otherwise calls `d.startActivity`. An ActivityNotFoundException becomes a false result. So the boolean means "require a non-browser handler", not anything about a bottom sheet. The cast target is the object that launches URLs, not an error. In case 6 the cast y_2 supplies `K` to `onAvailableCommandsChanged`, which means it is a player, not audio attributes. I'm renaming these to `requireNonBrowser`, `urlLauncher` and `player`. The class names i3.e_2 and y_2 stay as they are for now. I'm not sure what they stand for beyond how they are used here, and renaming them would spread across many files.

SmsRetrieverHandler has the same cast to i3.e_2 and calls `b` with a boolean, WebViewOptions and BrowserOptions. Its variable names should follow the parameter types and meaning, and the launcher name should match MultiHandler. The change is purely local. Argument indices, casts, the API-level check and the reply shapes all stay the same. A test should pin down that unchanged behaviour. A launch with the flag set on API 30 or higher and only a browser handler available should reply false. A null `d` should produce the error reply.